The category name used for analytics is read in two ways across the menu screens. Some callers write it as an extension call on the params, `mParams.getCategoryNameTracking()`, and others pass the params into it, `getCategoryNameTracking(mParams)`. I want one property-style read on the params everywhere, so that the tracking code reads consistently and is easier to maintain.

In this view model, `trackingProductDetailLoadAutoHotDeal` gets its category name from `mParams.getCategoryNameTracking()`, imported from the menu fragment package. ComboViewModel and ComboItemViewModel call the same helper as `getCategoryNameTracking(mParams)`. So `getCategoryNameTracking` is probably declared in a way that allows both call forms, and the call sites have drifted apart. I plan to turn it into a `categoryNameTracking` extension property in that same package. Every caller, including CustomPizzaFragmentParams users like NewCustomPizzaFragment and CustomPizzaViewModel, then reads `categoryNameTracking` on its params (`mParams`, or `mParam` in NewCustomPizzaFragment). I'm not adding a second overload next to the old one, because keeping both forms would keep the inconsistency. Here only the import and the one read change.

The property has to keep computing its value from the current params on every read. Some view models wrap it in getters that are documented to follow later `setParams` calls. Every file that imports the old name has to switch over or it won't compile, including files I haven't opened yet, so I need to search for every remaining use. A test should check that the tracked category name is the same as before for the same params.